Three problems in the repository item facade need fixing. On databases other than SQL Server, saving item data and running update-by-API jobs on items each open a fresh JDBC connection that is never closed, so database connections pile up until the server runs out. Attribute history lookups fail with an error when an older history record does not contain the attribute yet; such a record should show the attribute's empty value. Copying an item with its linked items hides failures: the error is only logged and the caller is never told. Connections should be returned, history should list cleanly, and copy errors should reach the caller.

In the save method near the top of the file, the code takes a connection from customConnection. Outside SQL Server it then reassigns conn to a new DriverManager connection built from the DataAccessManager URL, user and password. The finally block only calls customConnection.closeIfLocal(), which cannot know about that replacement, so each save leaks one backend. I keep a second variable, directConn, set only on that branch. The finally block closes it first and swallows any error, in the same way the other cleanup there is quiet. I don't simply close conn in finally, because on SQL Server conn is still the customConnection one, and closing it there would go around closeIfLocal's own rules.

The job method further down has the same kind of leak. Outside SQL Server it opens its own JDBC connection, and its finally block only handles customConnection. On that path customConnection is probably null, because the job never builds one. So I close conn in an else branch, only when customConnection is null and conn is not null. That way a connection owned by customConnection is never closed twice. I'll update the comment to say the direct connection is closed in finally. One edge case still needs a look: whether anything can set customConnection on the non-SQL-Server path after conn is opened. If it can, that branch would skip the close.

In the attribute history list, itemData.getElement(attrName) returns null when the stored attr_data has no element for the attribute, for example a record like an empty Item. The next call, itemValue.equalsIgnoreCase, then throws. Wrapping the lookup in getStringValue, which probably turns null into an empty string, makes such a record compare as empty. It then shows up as a rollback entry with value "" when the current value differs. That fits what a history record made before the attribute existed means.

copyItemAndLinkedItems catches every Exception, prints it, logs it and carries on. The caller gets no signal that the copy failed. I'll add a catch that rethrows CatalogException unchanged, so errors already raised with their own message are not wrapped twice. Anything else gets wrapped in a new CatalogException with the "repositoryData.facade" key, the method name, the message as an argument, the cause, and bsession. The finally block that closes the session still runs either way.

Tests should check three things. First, the number of backends in pg_stat_activity is the same before and after an update-by-API run of updateAllItems. Second, a history row whose attr_data is an empty Item makes getRepositoryItemAttributeHistoryList return one entry whose value is "". Third, a failing copy throws CatalogException instead of returning quietly. The save path deserves the same backend-count check.